The helper in WifiDirectUtils that runs "dumpsys wifip2p" and collects its output never closes the reader or releases the spawned process. Each call leaks a stream and a child process. Cleanup should happen on every call, whether the read succeeds or fails.

Right now the method calls Runtime.getRuntime().exec(shell) and keeps only the input stream. It wraps that stream in a BufferedReader declared inside the try block and reads lines until readLine returns null. Nothing closes the reader, and the Process object is thrown away, so nothing can ever destroy it. If an exception happens, the catch block reports it through ExceptionReporter and returns "", and the resources stay open. Called repeatedly, this probably piles up file descriptors and child processes.

I'll hoist the Process and BufferedReader declarations above the try, set them to null, and keep the Process reference. A finally block will close the reader and then call process.destroy(). Both steps are null-guarded, because exec itself can throw before either one exists. Any exception from close is swallowed so cleanup can never replace the method's return value or trigger a second report. I'm not using try-with-resources, because Process is not AutoCloseable. A test should check that the output is still joined exactly as before, and that a failing exec still returns "".